The mosque list adapter stores its nearby places in a field and constructor parameter called Videos. That name looks like a leftover from some unrelated screen, and it misleads anyone reading how rows are bound, how distances are computed or how the map intent is built. The list should be named for what it holds, the mosque results. Nothing the user sees should change: the same rows, distances, tap behaviour and item count. Related leftover names in the mosque finder activity, the alarm service and the search result screen should get the same cleanup.

Right now MosqueAdapter keeps a List<Result> field named Videos. The constructor takes a parameter with the same name. onBindViewHolder reads it in several places: the vicinity and name text, the distance from the place's geometry to ulat/ulong, and the tap handler that builds a geo URI from the place's coordinates and label. getItemCount returns Videos.size(). The name is capitalised like a type and says nothing about mosques, so every use makes the reader stop and check what is actually in the list.

I'll rename the field and the constructor parameter to mosques and update every read. I'm doing a plain rename rather than anything larger, such as caching the current Result in a local inside onBindViewHolder, so the change stays behaviour-neutral and easy to review. The tap handler already has locals ulat and ulong that shadow the fields, and its comment explains that. I'm leaving them alone because renaming those is a separate decision. The constructor signature keeps its types and order, so MosqueFInder's call new MosqueAdapter(mContext, data, ulat, ulong) still compiles. Behaviour doesn't change: the distance try/catch still falls back to "- ", and the geo URI label is still encoded the same way.

Other files get the same treatment. In MosqueFInder, the RecyclerView local timelineRecycler becomes mosqueRecycler. In SearchResult, TCLOCL becomes timezoneId. The Log tag string "TCLOCL" is a literal, though, and I'll keep it so log filtering still works. In AlarmService, timezone2 and tz1 become timezoneId and timeZone. lowestValue becomes largestDifference, because it holds Collections.max, and the old name said the opposite. The log messages built from it keep their text. I have to make sure the new timeZone local doesn't collide with the existing double timezone, which differs only in case. Java treats them as distinct, but it's worth a second look for readability.

There's no new logic to test, so the check is that everything compiles and the existing behaviour holds. Given a list of results, getItemCount should equal the list size. A bound row should show the name, the vicinity and a distance string ending in " KM ". A result with missing geometry should still show "- ". A quick search for any remaining Videos or tz1 references confirms the rename is complete.